On the wallet tab, tapping a currency's balance row does nothing. Users expect a tap on a currency, for example BTC, to open that currency's balance screen, as the wallet list elsewhere in the app probably does. Make the rows navigate there.

WalletFragment2 shows the main account's balances, which it asks the asset provider for each time the tab is shown. Its RowAdapter is built with an empty click lambda, so rows render but taps are swallowed. That empty handler is the whole problem. The adapter already hands the tapped item to its callback, so I only have to fill it in. I'll start BalanceActivity through its createIntent factory, passing requireContext(), the row's item and 0 as the last argument. Building the intent by hand would duplicate whatever extras the factory sets, so I'll use the factory. I still need to check that the item type the adapter passes matches what createIntent expects, and that 0 is the right default for that parameter here.

requireContext() is safe here because clicks only arrive while the fragment is attached. I'll also update the class doc comment to mention tap navigation. The existing AccountFragmentTest already waits for the list and checks that the first row shows "0.5". I'll extend it to click that row and assert that the next started activity carries "BTC" in its "currency" extra. That pins down both that the click is wired and which currency is passed.